The group settings header fetcher still names its GraphQL query string type and result model type through nested, dot-qualified imports. The related settings screen and typeahead code now use the dollar-joined forms, such as FetchGroupsSettingsHeaderInformationModels$FetchGroupsSettingsHeaderInformationModel. The fetcher should name the same types in the same form, so the callback the settings fragment passes matches the fetcher's declared parameter and the code builds together. The header fetch must behave exactly as it does now, including its image size, cache policy and cache age.

Today `fetchSettingsHeader` takes a `FutureCallback<GraphQLResult<FetchGroupsSettingsHeaderInformationModel>>`, with that model imported as a member of `FetchGroupsSettingsHeaderInformationModels`. It gets a `FetchGroupsSettingsHeaderInformationString` from `FetchGroupsSettingsHeaderInformation.create()` and sets the profile image size from `GroupSettingsHeaderView.getProfilePicSizeText(resources)`. It then runs the request through `queryExecutor` with `GraphQLCachePolicy.DEFAULT` and a max cache age of 3600L. The problem is only naming. The settings fragment now imports the model under its `$`-joined name and builds its callback against that type, so the fetcher's signature has to name the identical type. Otherwise the generic callback parameter probably won't line up.

I'll change the two nested imports to the `$`-joined names and update the three places that spell out the types: the callback parameter, the local query string variable, and the `ListenableFuture` holding the result. I'll keep the plain `FetchGroupsSettingsHeaderInformation` import because `create()` is still called on it. I could keep the dot-qualified imports and rely on both spellings resolving to the same class. But how these `$` names resolve in this project is unclear to me and still needs a look. Mixing the two forms across files that pass the same callback type risks a mismatch, so I'll follow the form the sibling files already use.

Nothing about the request should change. The image size source, the cache policy, the 3600L max age and the way the callback is delivered all stay as they are. Other callers of `fetchSettingsHeader` that aren't in the files I'm touching probably need the same renaming, and I should search for them. A test should check that the fetch still issues one request with the DEFAULT policy and a 3600 second max age, and that the callback receives a result typed as the header model.